Two shell tests, PaywallsTest and LiveRoutesTest, each simulate tapping a link in a web view by building a full anonymous WebResourceRequest and passing it to the Robolectric shadow's web view client. The same block of boilerplate is copied in both places. Tapping a link should be a single readable step in a test, written the same way everywhere.

Today each test fetches `shadowOf(web).webViewClient` and calls `shouldOverrideUrlLoading` itself. It passes an inline `WebResourceRequest` that parses the URL with `Uri.parse`, reports a main-frame GET with a gesture and no redirect, and has empty headers. The paywall test does this for "app://subscribe". The live-routes test does it for an "openInExternalApp##whatsapp://…" link. Only the URL differs between the two, so the rest is noise, and any change to how a tap is simulated has to be made twice.

`Shell` already wraps the web-view details for tests, for example `pages()`, which reads `lastLoadDataWithBaseURL` through the shadow. So I'll give `Shell` a method, `follow(web, url)`, that builds the same request and hands it to the client. Both tests will call it, and the now-unused imports of Uri and WebResourceRequest in the tests move to `Shell`. `shadowOf` stays in LiveRoutesTest, which still uses it for `checkActivities`. In PaywallsTest it probably has no other use, so that import can go.

The request's fields should stay exactly as they are so behaviour doesn't shift. The existing assertions are the check: the "Already Subscribed?" text appears, and the route stays unchanged for the missing WhatsApp app. They should keep passing unchanged.